The up-and-down TNT test only checks the first launch loosely: nothing spawns in a 12-tick wait, then something spawns in the next tick. It also skips the bob height for those early ticks. It should pin down exactly which tick the first single TNT leaves and still confirm 83 TNT in total before the blast.

Right now the test waits 12 ticks and checks that nothing spawned, waits one more and checks for a spawn, then loops 226 single ticks. In that loop it tracks the min and max y of new-tnts:up_and_down_tnt and expects 82 spawns, which leaves out the first wave. Two spawns on tick 13 would still pass the one-tick check, since that first batch goes unnoticed in the total. Also, the bob height is never sampled during those opening ticks. I want each tick checked on its own: exactly one "spawned minecraft:tnt" on tick 13 and zero on every other tick.

So I loop ticks 1 to 30 with "wait 1" and "entities". On each tick I assert the spawn count with the tick number in the message, and I collect low and high from the same output. After that I run "wait 209" and check the full 83. The total run stays at 239 ticks before the final "wait 1", so the explosion check keeps its timing. One risk is that sampling height over only 30 ticks has to reach -59 and -50. I expect one bob cycle fits in that window, and the asserts will show it if it doesn't.